The playback service loads a media item from a list and position, but once it has done so, nothing outside it can ask which item that was. Screens and test harnesses need to know what is currently loaded, for example to show its title or check that the right item started. Without that, they have to track it separately.

Right now the play method in PlaybackService picks a MediaWrapper out of the list by position, logs its sid, title and uri, and builds a new MediaPlayer. The item itself lives only in a local variable, so after the call the service holds the player, the display and the listener, but not the media. I want to keep a field set to that item as play picks it and expose a plain getter for it. It is simpler than making callers remember the list and position they passed in, and it stays correct whoever started playback.

Edge cases: before the first load the getter returns null, and the comment on it should say so. Play calls stop first, and I leave the field alone there. So the value means "loaded last", not "playing now". Whether stop or a player error should clear it probably needs a look at the callers. A test should pin down that the getter is null on a fresh service, returns the item at the chosen position after play, and switches to the new item on a second play.